The policy add/edit/view screen tracks its mode as the bare numbers 1, 2 and 3, and the meaning of each number lives only in comments. Every branch that sets or checks the mode (intent parsing, form setup, menu creation, menu handling, reminder preference launch, validation) repeats these literals, which makes the code hard to read and easy to break if the numbering changes. The project already has shared names for the add, edit and view modes. This screen should use them, and its documentation should describe the modes by name. Behaviour must stay exactly the same.

Today the activity keeps its mode in record_key, an int that starts at 0. In onCreate it becomes 1 for a "NewRecord" extra, 3 for "ViewRecord", and 2 for anything else when extras are present. It stays 0 only when there are no extras. After that the screen compares against the literals in several places. The form setup skips the key-listener removal and the stored-value load when the mode is 1, and it makes every field read-only when the mode is 3. onCreateOptionsMenu and onOptionsItemSelected pick menus and actions by 2, 1 and 3. PolicySetReminderPreference sends a different policy number and sender class name for 2 and for 1. validate_form_data runs the insurance type, holder and number checks, including the duplicate check, only for 1.

The problem is readability and fragility, not behaviour. A reader has to keep the mapping in mind, and the inline comments that explain it ("add new policy record", "view policy records", "Edit policy record from form view") are the only link between the numbers and their meaning. The class comment and the field's doc comment also list "1 add, 2 edit, 3 view". If one place drifts, nothing catches it.

The project's Constants class probably already has RECORD_NEW, RECORD_EDIT and RECORD_VIEW for this purpose. Nothing else is changing alongside this file, so I will reuse those names rather than declare private constants or an enum inside the activity. Private constants would duplicate a shared definition. An enum would force changes to the field type and to the 0 "no extras" state, which is more churn than a mechanical rename calls for. I need to confirm that the three constants exist and are distinct. None of them can be 0, because 0 is the "no extras" sentinel, and the menu code relies on mode 0 getting no items. If one of them were 0, a launch without extras would be treated as that mode.

I should also check whether record_key ever leaves this class: saved instance state, result extras, or another activity reading it. If it stays internal, the actual numeric values do not matter as long as they are distinct and nonzero. If it is persisted or passed along, the constants have to equal 1, 2 and 3, or older stored values would be misread. The lines I am touching only assign and compare it locally.

Besides the comparisons, the documentation needs updating. The class header should stop spelling out the numbers. The field's doc comment should name the three modes while still saying 0 means no extras. The comment near the end of the update path that says "with record_key 2" should say "edit mode". The inline comments on the three assignments become redundant once the constants carry the meaning. The initial value 0 stays as a literal, because no constant is meant for it.

A test should pin down that behaviour is unchanged. Launching with "NewRecord" should give the save menu and the full validation, including the duplicate check. "ViewRecord" should read key_policynumber, make the fields read-only and show the detail menu. Any other extra value should read PolicyEditData and show the modify menu. No extras at all should leave the menu empty. The reminder preference launch should still send _policynumberclicked with "PolicyRecord" in edit mode, and _spolicynumber with "PolicyAddNewPolicy" in add mode.